The country selection bottom sheet no longer compiles because the bundle helper it uses for the onboarding analytics event is now in a different package and has a different factory method name. The screen should build again and keep logging its APP_UPDATE event with the same "layer"/"onboarding" parameters and the "countryselection_screen" name.

CountrySelectionFragment imports BundleFactory from util and calls BundleFactory.of("layer", "onboarding") when it builds the analytics bundle. It passes that bundle to onBoardingAnalyticsManager.logCustomEvent with AnalyticsEventType.APP_UPDATE and "countryselection_screen", right after setting isCancelable to false. The helper now lives at app.bundle.BundleFactory and its factory is create, so the old import and the old call both fail to resolve. The fix is to point the import at app.bundle and switch the call to create, keeping the key, value and screen name exactly as they are.

I am not adding a local wrapper or an alias for the old name. That would only hide the move, and other call sites probably need to migrate the same way anyway. I still need to check that create takes the same key/value pair and builds an equivalent Bundle. A test should confirm the logged event keeps layer=onboarding under APP_UPDATE for countryselection_screen.